When the news list screen opens and the server cannot be reached, the pull-to-refresh spinner keeps spinning forever. The failed request never clears the refreshing state, so the user sees what looks like endless loading and gets no sign that the refresh gave up. A failed refresh or load-more should stop the spinner, just as a successful one does.

BqjsActivity drives its PullRefreshLayout, mRefreshLayout, through the network callbacks it inherits from BaseActivity. The success path probably calls refreshComplete and loadMoreComplete once the data arrives. The error path has no override here, so it goes straight to the base onError, which has no access to the refresh layout. The spinner that started when the screen opened is therefore never told to stop. I'll override onError in BqjsActivity to call refreshComplete and loadMoreComplete before delegating to super.onError, so whatever the base class does on error, such as showing a message, still happens. Calling both is simpler than working out from the tag which request failed, and completing a state that isn't active should be harmless, though that still needs a look in PullRefreshLayout.

For the test, I stop the server and open BqjsActivity with a newCtime extra. I assert that the layout found by R.id.refresh_layout reports isRefreshing false. The server is restarted before the assertion so a failing assert does not leave the server down for the tests that follow.